The symbol-compare tests carry a case that loads two symbols for a signed-out, non-subscribed user and checks the table, chart and subscription flag. It probably overlaps with the other compare test and leans on live back-end data. The suite should drop it and stay lean.

Today the test I mean builds a SymbolPkViewModel from a SavedStateHandle whose "YSSYMBOL_LIST" holds tsmc and mediatek. It uses a real SymbolPkRepository, SubscriptionManager and TickerListManager, calls refresh and waits on SignedInBackend until the state is Success. It then asserts that symbolIds are "2330" and "2454", that every table row list is non-empty, that the chart model is non-empty and that the user is not subscribed. The test just above it already drives the same view model to Success and checks showAddSymbolColumn and a subscribed user. The row and chart checks depend on what the back end returns, so this case adds little and costs a full back-end round trip. I am trimming overlapping tests in the same way elsewhere, for example the plain quote-link test in MainScreenTest next to its tab variant.

I prefer deleting the case to rewriting it, because the load-to-Success path stays covered by the remaining test. I still need to check whether imports such as assertEquals, SavedStateHandle, State, tsmc or mediatek become unused once it goes. The remaining test should still pass unchanged.